The sale-bill dialogs and related screens pass bare numeric service codes to the backend. These numbers appear both as the "Code" field in request bodies and as the request type matched in response callbacks. Examples are 10007 for fetching a sales voucher serial number, 13205 for creating a new sale, 15285 for last-sale data, and 14015 and 70303 for part stock lookups. The numbers repeat across several classes and say nothing about their purpose. They should be replaced with named, shared definitions so the code is readable and a mistyped code cannot pass unnoticed.

In SaleBillDialog, initCode builds a JSON body with "Code" set to 10007 and calls helper.onDoService with 10007. The response handler's switch then matches case 10007 to parse the serial and continue into onReqNewOrder. The new-order path sends 13205 the same way and handles it under case 13205. Each code therefore appears at least twice, once in the request and once in the switch. The sibling dialogs DialogSaleBill, DialogEditSaleBill and DialogNewSaleBill duplicate 10007 and 15285 and also use 14015 or 70303. If a request and its case label ever disagree, the response falls through the switch silently, after the progress dialog has already been dismissed, and the dialog's flow stops there.

I'll route every occurrence through constants on CQDValue, which already holds the serial types XS and JJ, so it is the natural shared home. The constants are SERIAL_NUMBER, NEW_SALE, LATELY_SALE, SALE_ONE_PART and MY_PART_LIST. A per-class private constant is the obvious alternative, but it would keep the values duplicated across classes. The switch statements need these to be compile-time int constants, meaning static final primitives, or the case labels won't compile.

The values must stay exactly as they are, because the server depends on them. The change is purely a rename, and the remaining raw-number call sites in the unshown files probably need the same treatment. The JJ branch of initCode still needs a look to make sure its service call uses the same constant. A test should assert that each constant equals its former literal, and that a SERIAL_NUMBER response still triggers onReqNewOrder.